Two problems with text messages in the client. A line from the server longer than 1024 bytes breaks reading and never shows up. Also, a message from someone who has since left the channel can no longer be displayed with their name, because the messages screen looks the sender up in the current user list. Long messages should arrive whole. Messages from departed senders should keep showing "Callsign, Name: text" after the sender disconnects, so the history stays readable. The messaging test should cover both cases.

Today getLine in Protocol reads bytes into a fixed ByteBuffer of 1024 bytes, so a longer line overflows the buffer and the message is lost. MessagingActivity builds the tab indicator and the bold sender prefix from users.get(from).get("ON"). When the sender is no longer in the user list, that lookup returns null and rendering fails. Probably the whole messages screen fails to open, since it replays the stored messages.

For reading, I'll use a ByteArrayOutputStream that grows as needed and decode it with Protocol.encoding. I could just raise the buffer size, but any fixed cap brings the same failure back at some larger size. For the name, I'll have the message carry the sender's ON at the moment it is created, both where Protocol builds incoming messages and where MessagingActivity records outgoing ones. The activity will prefer the live user entry and fall back to the message's own ON. I could instead cache departed users separately, but keeping the name on the message is simpler and survives any later list changes.

In the messaging test, the peer sends two broadcasts: "good morning" and a 1500-character body. The test waits for each toast, then checks that the messages screen lists both lines with the "K2XYZ, Peer: " prefix. After that, the peer disconnects, the test waits for the user count to drop to 1, reopens the messages screen, and asserts the same two lines. This pins down both the length fix and the name kept after the sender leaves.